The photo-layer view model names its placement fields titleState, subtitleState, detailState and valueState. Those names say nothing about what the fields hold: centre x, centre y, width fraction and rotation. Rename them so that renderers, gesture code and tests read clearly.

ScreenViewModel builds four MutableFloatState fields from an ElementPosition. titleState comes from posX, subtitleState from posY, detailState from size and valueState from rotation. The renderer and the gesture code then read them under those generic names. So a line like canvas.translate(item.titleState.g() * fWidth, ...) tells the reader nothing. The same goes for loadingState and selectedState, which hold a drag flag and the "exif" kind marker. I am renaming the four numeric fields after the ElementPosition properties they mirror, posX, posY, size and rotation, and the other two dragging and kind. I am keeping the types and the construction order as they are. I also prefer a rename over adding accessor aliases, because aliases would leave two names for the same state.

Every reader has to move at once: SignatureOverlayRenderer, gestureAnimationStep, and probably other files I still need to check. The tests that set and read these states change too. In this export test I set posX 0.25, posY 0.5, size 0.2 and rotation 90, and the ink checks at the rotated spots must still pass. That confirms the mapping has not been swapped.